The "more" pages for search results (doctors, sick friends, topics, diagnoses) live in their own base class. That class duplicates the fetch-and-append logic the detail-page "more" lists already share. It should use the same list base so there is one loading path. Search failures should still say "搜索失败", and detail lists should keep saying "加载失败".

Today MoreSearchDocFragment extends MoreSearchFragment. It supplies a key() returning "doctorFriends" and a row(inflater, parent, doc) that inflates into the passed parent. MoreListFragment already does the same job for detail pages. It sends key=param plus oprId to a path, takes the named array from the response, and adds one row per item into list_container. It also carries a topic-row helper that really belongs in its own subclass. I'll fold search into MoreListFragment. A search(listName) method calls load("/homepage/search", "param", listName, "搜索失败"). load gains a failure-message argument because search and detail lists show different toasts. Each search fragment then overrides load() to call search with its old key.

row drops the ViewGroup parameter. Subclasses inflate into list_container, the container the rows are added to, so the ViewGroup import goes. The four search fragments change together. The topic-row helper moves out to a MoreTopicFragment subclass, with the per-detail-page layout passed in as an argument. Callers of the old topicRow, and the old MoreSearchFragment, still need a look. A test should confirm each search fragment fetches its own listName and shows "搜索失败" on failure.